The Room entity ResourceLockInfo has several public constructors, including a default-argument one and a single-String convenience one. Room cannot tell which constructor to use, so annotation processing emits warnings or errors. The entity should build cleanly, with Room using a single, unambiguous constructor.

ResourceLockInfo is a Room @Entity, and the class exposes more than one public constructor. Apart from the main one taking id and resourceId, there is a four-argument one (id, resourceId, int mask, ConstructorMarker) that substitutes an empty string when bit 2 of the mask is set. There is also a one-argument form taking only resourceId, which delegates with id 0, null and mask 2, then checks the parameter is not null. Room looks at every public constructor to decide how to build rows. The marker parameter and the mask have no matching columns, and the extra overloads make the choice ambiguous. That is probably where the processor complaint comes from.

I'll mark both helper constructors with @Ignore so Room only considers the (id, resourceId) one. Callers in code can keep using the convenience constructors. I'm not deleting them, because other code may rely on them. I still need to check that the primary constructor's parameter names match the field or column names Room expects. A test should insert a row and read it back through the DAO, then confirm that id and resourceId survive the round trip.